The class in the archive programs package named HomeTutorialHelper is really the archive home view: a full-screen view that is placed into layouts and owns the menu tabs. Its name suggests a small tutorial utility, which misleads anyone reading call sites. Rename it so the name matches its role, with no change in behaviour.

Here in CenterLayout, a HomeTutorialHelper is built with getContext(), given MATCH_PARENT layout params and an EpgViewListener for menu clicks, then added as a panel. Other callers treat it the same way. OnairView embeds it as the podcast view. SlidingMenuView checks for it with instanceof so that touches on it are handled as they are for a ViewPager. ArchiveTotalView_new calls its static changeMenuTab, and TutorialActivity calls its static tutorialEnd when the "home" tutorial closes. It is clearly a view, so "Helper" is the wrong word. I'm renaming the class itself rather than adding a wrapper or subclass, because a wrapper would break the instanceof check in SlidingMenuView.

Every import, constructor call, instanceof check and static call has to move together, across all the files. The class file itself also changes, though I haven't gone through it. I'm keeping the local variable name tutorialHelper here so the edit stays a pure rename. Layout XML, proguard rules, or reflection by class name that refer to the old name still need a look. No behaviour should change, so the check is a build plus a smoke test: the home panel opens, tabs switch, and the home tutorial still ends.